The area picker (district, town and village wheels) goes wrong on some area data. If two villages under different towns share a name, picking the second one saves the first one's id and area code. A district with no towns, or a first town with no villages, can crash the screen. When a town has no villages, the village chosen earlier stays selected, and confirming saves it. If loading the areas fails, the wheels stay empty and nobody is told. The picker should save exactly the area the user sees, cope with empty levels, and ask the user to retry after a failed load. The second area picker needs the same fixes.

The screen loads every area once, splits them into listLevel3 to listLevel5, and keeps name and id lists for the wheels. Each time a wheel changes, it finds the chosen town or village again by looping over all of listLevel4 or listLevel5 and taking the first bean whose area_name equals the shown name. It does this with no regard to parent. That explains the wrong saves: a 同名村 under one town matches the 同名村 under another town that comes earlier in server order. So target_village_id and target_village_code, and so the saved id and code, belong to the wrong place.

The crashes come from unguarded get(0) calls. In the first setup, the village loop calls chunNameList.get(0) even when the first town has no villages. In the district listener, zhenNameList.get(0) sits inside the loop over listLevel4, so a district with no towns throws as soon as that loop runs. The stale village comes from the no-villages branches. They set target_cun to the "  无" placeholder but leave target_village, its id and its code alone. The comment there says so outright. Confirm probably writes those fields to preferences, so the old village gets saved.

For the lookups, I could pick by wheel index into zhenIdList or chunIdList, since those lists run parallel to the name lists. But I still need the LocationBean for area_code, and the loops already exist in seven places. The smaller and more uniform fix keeps the name match and also requires that zhenIdList or chunIdList contains the bean's id. Those lists are rebuilt from the chosen parent before each lookup, so this scopes the search to the right town or district. The district lookup keeps matching by name only, and I update its comment so it no longer claims that every level resolves that way. In the district listener I add a zhenNameList.size() > 0 check. In the first setup I wrap the village loop in a chunNameList.size() check. Every place with no villages now also clears target_village, target_village_id and target_village_code to null. The village text then shows empty, and nothing stale is confirmed. Whether confirm turns a null id into an empty string still needs a look.

For load errors, onResponse only dismisses the dialog on a non-200 code, and onFailure only dismisses it and logs. I send message 404 to the handler from both. The handler needs a branch for it that tells the user and offers a retry, and I still need to check how it treats that code. I update the comment above the 200 check to match. The log tag constant also wrongly says AddendumResultActivity, so I correct it. SwitchArea2Activity has the same loops, the same empty-list hazards and the same silent failure, so it gets matching changes.

Some edge cases: a town may have villages while an earlier town of the same name does not. A district may have no towns at all, so its towns wheel empties and no town resolves. The first district's first town may have no villages on first load. A village may be restored from preferences and then replaced by a district whose first town is empty.

A test should serve a crafted area list to both activities. The list needs a first town with no villages, a district with no towns, and two villages sharing a name under different towns. The test checks these things. The village label starts empty, and picking the townless district empties the town wheel without crashing. Picking the second 同名村 saves its own id and area code. Restoring a saved village and then moving to a district whose first town is empty clears the label, and confirming saves an empty current_id.